The home navigator interface that the tab page activity implements and the home tabs call into no longer matches how they use it. Its names (changeTabFragment, showGuide, clearGuide, onTabSelected, refreshHome) don't describe what the calls do. The activity and tabs already speak of switching tabs, showing and hiding the guide mask, reacting when the guide screen returns, and requesting a tool from a tab. The contract should use those names, let tabs switch without passing an empty bundle, and keep the older tool-opening call styles working. That way tab fragments and the activity compile against one clear contract.

Today ExamHomeNavigator declares changeTabFragment(tabTypes, bundle), refreshHome, showGuide, clearGuide and onTabSelected(tabIndex, tabTypes). It also has a static ExamHomeNavigatorDefaults helper that fills in an omitted bundle (bit 2 of the mask) and forwards to changeTabFragment. The name onTabSelected is misleading: it carries a nullable function id and the originating tab, and it is the entry point for a tool request, not a tab selection. It is also easy to confuse with the tab layout's own selected/reselected callbacks, which are being straightened out separately. The activity already routes ChangeToTabEvent through switchTab and wants an onGuideCallback that re-runs its guide step, so the interface has to catch up.

I rename the core methods to switchTab, showGuideMask, hideGuideMask and onFunctionRequest, and add onGuideCallback for the moment the guide screen returns. I keep these as the only abstract methods so the activity implements each behaviour once. The conveniences are defaults: switchTab without a bundle passes null, stopGuideAnimation hides the mask, and openTool and handleToolClick forward to onFunctionRequest. That is better than adding more abstract methods, which would make every implementer duplicate the same forwarding. refreshHome goes away, so any implementation or caller of it needs a look. The defaults helper keeps its mask and super-call handling and only retargets its call and exception message to switchTab.

One overload needs care: switchTab(int, tabTypes) forwards to onFunctionRequest, not to a tab switch, and it sits beside switchTab(tabTypes, bundle). I will check which callers hit it, since a tab switch and a tool request now share a name. The new tab base fragment holds the navigator, so its subclasses must move to the new names. A test should pin down that switchTab(tab) delivers a null bundle, and that openTool and handleToolClick reach onFunctionRequest with the same id and tab. It should also confirm that the helper still nulls the bundle when bit 2 is set and throws when a handler is passed.